The settings screen's Compose content classes, along with related UI helpers, check captured values and parameters for null through an opaque helper, `Y3.h_2.e`. From the call alone, a reader cannot tell what it does. These checks should read as the standard Kotlin runtime null checks. The code becomes easier to follow and matches what Kotlin itself produces, and the same values stay checked with the same names.

Right now each lambda-style content class, such as `SettingsSectionContent` with its `$uiState`, `$currentTheme`, `$currentLanguage` and `$onDismiss` captures, calls `Y3.h_2.e(value, "$name")` before using the value. The name says nothing about its purpose, but the pattern (a value plus a parameter-name string, called at entry) is clearly a non-null parameter check. In `SortUiHelpers` there is also a one-argument `Y3.h_2.b(resourceName)`, which behaves like a plain not-null assertion. I want these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` directly. I'll map them exactly as they are rather than add a local wrapper with a nicer name, because the Kotlin intrinsics are already on the classpath, since `kotlin.Unit` is imported, and every Kotlin reader already knows them.

The change is purely mechanical. I keep every name string as it is, including `$showLanguageDialog$delegate` and `$this$LazyColumn`. I also keep which values go unchecked, for example `subject`, `extra` and the callbacks in the second branch, and `subtitle` in `MenuContent`, so null-tolerance stays the same. Each touched file needs the `Intrinsics` import. The rest of `Y3.h_2` probably still has other callers, so I'll look before removing anything there. A test should check that passing null for a checked capture still throws with the same parameter name in its message, and that the unchecked ones still accept null.